When a pagination dialog is configured with load-more turned off, load-more comes back after the first refresh or page load whenever the server reports more data. The configured setting should always win, so dialogs that opt out of paging never offer load-more.

Right now `finishLoadmore` and `finishRefresh` both call `mSmartRefreshLayout.setEnableLoadmore(hasMore)` before finishing the animation. That means the result of each load decides outright whether load-more is enabled. Any setting from `mConfig.enableLoadmore`, probably applied when the layout is set up, gets overwritten as soon as a response says `hasMore` is true. That is the bug: the config is honoured only until the first load finishes.

The fix is to enable load-more only when both the config allows it and `hasMore` is true, and to do it in both callbacks, since either one can turn it back on. Re-reading `mConfig` at each call keeps the config as the single source of truth, and I don't need a separate cached flag. `mConfig` must be non-null whenever these callbacks run. I should confirm that, and check whether other pagination base classes (activity or fragment versions) have the same pattern. A test should check that with `enableLoadmore` false, load-more stays disabled after both refresh and load-more finish with `hasMore` true. With `enableLoadmore` true, load-more should still follow `hasMore`.